The login screen's view-model branches on request-type tags that the login model exposes under mixed naming styles: some are camelCase and some use snake_case. They work as fixed identifiers, but nothing in how they are named says so. I want all of these tags to follow one constant naming convention, so the code reads consistently and nobody treats them as mutable state. Login, registration, code sending and the WeChat flow must behave exactly as before.

The response handler in LoginVM compares the incoming `type` against five tags on the model: `loginPwd`, `registerPwd`, `sendCode`, `wx_token` and `wx_ticket`. Password login and registration save the LoginEntry, post 1 to the user-info LiveData and close the screen. Sending a code starts a 60000 ms countdown on the code button. The WeChat token response triggers the ticket request, and the ticket response triggers `authWx`. The behaviour is fine. The names are the problem: they mix two styles, and they look like ordinary fields even though they act as fixed keys. I am renaming them in LoginM to `LOGIN_PWD`, `REGISTER_PWD`, `SEND_CODE`, `WX_TOKEN` and `WX_TICKET`. They are probably made static final there, and their string values must stay the same.

In this file I keep reaching them through the `model` instance rather than switching to `LoginM.` qualification. That keeps the edit to a pure rename and leaves the comparisons exactly as they are. LoginM has to change at the same time, both the declarations and any place where it passes these tags when it issues requests. Any other code that reads the old names also needs a look, or it will stop compiling. A test should confirm that each response type still reaches its branch: login and register both save the entry and close the screen, send-code starts the timer, and the token-then-ticket sequence still leads to `authWx`.